In CheckBoxExpandableListView, the child-checked listener setter has misspelled names: the parameter is "childCehckedChangeListener" and a local is "adaptet". The typos make the code harder to read and search. They should be corrected without changing behaviour. The adapter's redundant long casts should be tidied up in the same pass.

Right now setOnChildCheckedChangeListener stores the incoming listener in childCheckedListener so that an adapter attached later also receives it. If an adapter is already attached, it casts getExpandableListAdapter() to ExpandableAdapter, sets the listener on it and calls notifyDataSetChanged. That logic is fine. The problem is only the spelling of the parameter and the local variable. I'll rename them to childCheckedChangeListener and adapter. Because these names are local to the method, nothing outside the method can depend on them, and the public method name stays the same, so callers are unaffected.

While I'm cleaning up, ExpandableAdapter's getChildId and getGroupId cast an int position to long. Java widens int to long on return anyway, so dropping the cast gives identical results. No behaviour changes, so no new test is needed. Existing tests that set the listener before and after attaching an adapter should still pass unchanged.